The sync code calls database helpers through the opaque `pa.k_2` class and single-letter methods such as `r`, `e`, `o` and `u`. Call sites are hard to read and risky to change. They should use a clearly named helper with descriptive operation names, and behaviour must stay the same.

DictionaryRowsLoader selects id, Name, OnlineVersion, Size, Remark, p, Version, FileName and FileTime from the dictionary table through `k_2.r`. It then hands the cursor to DictionarySyncCursorHandler through `.e`. Nothing in these names says that `r` selects or that `e` executes. The same goes for `o` (replace), `u` (update), `g` (delete, and also a where clause on the update builder), `h` (where with args) and `a` (exec) across the sync package. I am moving callers to `database.SqlHelper` with `select`, `replace`, `update`, `delete`, `whereSimple`, `whereArgs` and `exec`. Here that means `select(...).exec(handler)`.

The column list and its order stay exactly as they are, because the handler reads by index. The edit is mechanical, so behaviour should not change. Some call sites still chain `.e` or `.n` on the select builder, for example in ReadCheckTime and SoundRowsLoader, so I need to check that the builder still offers those names. Any test should confirm the dictionary rows reach the handler in the same column order as before.